When a pregnancy is already past its due date and the app runs in English, where the pregnancy's days run from the first day onward, tapping "back to today" in the baby header does not land on the pregnancy's last day. It aims one step past it. After that tap the header should show the due date and the "back to today" control should hide again. The header's rotating animation should also stop once the header leaves the screen. A baby page opened for a baby that is not on the phone should close instead of staying open empty.

In `BabyHeaderView`, the position that "back to today" targets for a pregnancy past its due date depends on the order setting. When `App.isAscendingOrder()` is true the target is 281, and otherwise it is 0. In descending order the last day is the first item, so 0 is right. In ascending order the last day is the final item. If the strip holds the pregnancy's days counted from zero, the final index is probably 280, and 281 reaches one past the end. The strip then either clamps to the end or stays somewhere wrong, so the date label and the visibility of the "back to today" control do not match. The fix is to target 280. I could compute the index from the adapter's item count, but the code already uses a fixed index for the other order. The smaller change keeps the two branches parallel. I still need to check that the strip really holds 281 entries.

Detaching is a separate gap. `onDetachedFromWindow` unregisters from RxBus inside `runSafely` and then calls super, but it leaves `rotateAnimator` running and `animating` still true. When a page is torn down in the middle of an animation, the animator keeps a reference to a view that is gone. If the header is attached again, the stale flag could block the next animation. I will cancel the animator and reset the flag before calling super, after the unregister. Keeping that order matters because the comment says detaching must always complete.

The test needs English as the language setting saves it, because that is what puts the view in ascending order. So I set it through `LanguageHelper` and clear the app's cached localized resources. I create a pregnancy through the API with a due date seven days ago, save it to Realm, and host a `BabyHomeFragment` for it. I then take the header from the page's list and scroll the date strip far away. The test should pin down three things: "back to today" becomes visible, tapping it hides the control again, and the date text equals the due date. Checking the exact date string is what catches an off-by-one target.

In the same test I open a page for a uuid that does not exist locally and assert that the fragment is no longer added after the pending work runs. That check pins the closing behaviour. I still need to look at how the fragment handles a missing baby, to confirm this holds without any other change.